The server's success code, 100000, is written out as a bare literal in every network callback: the scene list, the care list, app authorisation, and rating and favourites in the web screen. It should be defined once and shared, so the screens cannot drift apart and a change to the code is made in one place.

Right now SceneFragment's scene request checks `100000 == base.code` inline. On a match it dismisses the WaitDialog and sets isInit. The same magic number appears in TakeCareActivity, in AppAuthActivity (both in the tip text and type and in the onDismiss navigation check), and in JsWebActivity's evaluate, collect and uncollect callbacks. Nothing ties these copies together, and the number tells a reader nothing about its meaning. I'll add a named success code on the Constants class in the constants package and reference it everywhere. A shared helper method on BaseRsp would also work, but a constant keeps each comparison visibly unchanged and limits churn.

This is a pure rename of a value, so behaviour must not change. The constant has to equal 100000 and be comparable the same way as `base.code` is today. I still need to check the type of `code` before choosing the constant's type. Each file needs the Constants import; JsWebActivity may already have it, which needs a look. There is no new logic to test. A build plus a check that each success path still fires when the code is 100000 would be enough.